The JSON/callback helper class no longer builds against the reworked player screen and helpers. Enabling Chromecast from the fullscreen video player, clearing a profile image on My Page, and building from a MediaMetadataCompat all still use the old player fields, the old preferences and tracing helpers, and a raw metadata field. I want these paths to compile against the current code and behave as before: hand playback to a connected cast device, stop local playback and disable the cast button, clear the stored profile image, and copy the metadata bundle. Until then, the app does not build.

This class is one object that implements many callback interfaces and uses `kind` to pick the behaviour. Three of its paths reach into code that has since been reorganised. `enableChromecast` casts `value` to `FullscreenVideoPlayerActivity` and uses `musicService`, `castContextHolder`, `videoInfo`, `audioPlayer` and `playerBinding.castButton`. The My Page branch clears the profile image through `UserPreferences.setProfileImage("")`. The `MediaMetadataCompat` constructor reads `from.t` directly. The class also imports `cast.CastContextHolder`, `prefs.UserPreferences` and `tracing.TraceHelper`, and calls `TraceHelper.mark()` before each session lookup.

The cause is that the surrounding code has moved. The fullscreen activity now has `player`, `card`, `castSession` and a direct `castButton`, and `V1_2.n` belongs with the app helpers and takes the card. The cast context holder now lives in `castsdk`. The session store is `app.session.Session`, and other files such as the album list handler already call `Session.getInstance()`. Tracing is now `trace.TraceHelper`. So this is not a logic bug. The references have gone stale, and the build breaks.

I will point every call site at the current names. I could add forwarding aliases on the activity instead, such as a `musicService` getter or a `UserPreferences` facade, but that would keep two names for one thing and hide the real dependency. The other changed files already rename freely, so matching them is more consistent. In `enableChromecast`, the calls that went to `musicService` (`prepare`, `setForeground(true)`, `play`) go to the activity's `castSession` field. `V1_2.n` receives `card`, the `AudioPlayer` cast applies to `player`, and the button is reached as `castButton`. The trace call becomes `TraceHelper.checkMainThread()`. The name suggests a main-thread assertion, and I still need to check that it is safe in every place `mark()` was called. For the metadata, `from.getBundle()` replaces the field access. I keep the flow the same: create a new `Bundle` from it and pass it to `u_2.p`.

The name `castSession` needs care. Inside `enableChromecast`, a local `CastSession castSession`, still typed from the `cast` package, holds the current session from `sessionManager`. The activity's field of the same name is always reached through `((FullscreenVideoPlayerActivity) obj).castSession`, so the two never collide. It is still easy to misread, so I will leave the local alone and not touch the connection check. The else branch that only logs stays as it is. In the profile branch, the `Session.getInstance().getClass()` line stays in place of the old preferences one. It does nothing visible, but I leave it so the change stays only a rename.

Other things need a look too. The remaining imports in this class (`cast.CastSession`, `castclient.RemoteMediaClient`, `http.*`) need checking against the new layout. Any other users of `musicService`, `videoInfo`, `playerBinding` or `UserPreferences` will break in the same way. I also need to confirm that `Session.saveProfileImage` writes the same stored key that `setProfileImage` did, or the cleared image could come back after a restart.

A test should pin down the cast path. With a connected mock session, `enableChromecast` should load media built from the activity's card with autoplay, stop the local player, call `prepare`, `setForeground(true)` and `play` on `castSession`, disable the cast button and show the player. With no connected session, it should do none of this except call `prepare`, which runs before the connection check. It should also check that the profile-clear path leaves an empty stored image and that the metadata constructor's bundle matches `getBundle()`.